Several custom views and dialogs use a helper named just `dp` for converting density-independent values to pixels, and one receiver keeps its notification manager in a field called `nm`. Such terse names hide what the code does. Give them descriptive names with no change in behaviour.

InputDialog has a private static `dp(Context, float)` that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The constructor uses it to work out a 16dp padding. The name `dp` suggests the value is in dp, when the helper actually returns pixels. CategoryTabStrip, CustomerListView and XListView each carry their own instance `dp(float)` that has the same ambiguity. MyReceiver stores its NotificationManager in `nm`. I'm renaming the helpers to `dpToPx` and the field to `notificationManager`, keeping the Chinese comments and the comment that names the field in step.

I could pull the four copies into one shared utility. That would widen the scope, though, and add a new class. A plain per-file rename is easier to review, and it leaves the helpers private and their parameter and return types unchanged. Every call site has to follow, including the negated `-dp(8)` in CustomerListView's touch handling and the PULL_LOAD_MORE_DELTA comparisons in XListView. Behaviour should not change at all, so a compile plus the existing screens rendering the same padding and sizes is enough to check.